The orders history screen, along with the other screens that obtain a view model, refers to the lifecycle store owner and the view model through the unclear names x0_2 and s0_2. This makes the code hard to read and to check against the standard androidx.lifecycle types. The screens should refer to these types by their real androidx.lifecycle names, and their behaviour should stay the same.

In OrdersHistoryScreenKt the composable asks s4.a_2.a for the current owner and stores it as x0_2. If the owner is non-null, it builds CreationExtras and a jv.b_2 scope and calls tu.a_2.a with the OrdersHistoryViewModel class and owner.getViewModelStore(). It keeps the result as s0_2. The code already calls getViewModelStore() on the owner and already takes CreationExtras from androidx.lifecycle.viewmodel, so these two names are probably just aliases for ViewModelStoreOwner and ViewModel. I plan to declare the locals with the fully qualified androidx.lifecycle types and drop the two imports. I use qualified names instead of adding new imports so each declaration says plainly what it is.

Control flow stays the same. The null check on the owner, the e(667488325) and e(-1614864554) groups, and the two W(false) calls that close them must remain paired and in order. The cast to the concrete view model further down only compiles if tu.a_2.a's return type fits the new declaration, which is worth confirming. The same edit applies to the categories, calculations, loyalty, folders and notifications screens. A build plus a smoke test that each screen still gets a view model is probably enough.